The record-type classes under ballerina.graphql._1 refer to the module constant and the shared annotation data by opaque names, m0.m0 and $annotation_data.v. That makes them hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

Each readonly record-type class builds its BRecordType with the module taken from m0.m0. Some classes also use m0.m0 as the module argument when they build nested BIntersectionType fields. Each loadAnnotations hands $annotation_data.v to AnnotationUtils.processAnnotations before setting initialized to true and clearing initializing. The names say nothing about what they hold, and the $ prefix is unusual in Java. I'm renaming the holder classes and their fields: the module holder becomes GraphqlModule with a field named module, and the annotation holder becomes AnnotationData with a field named annotations. Leaving aliases beside the old names would keep two spellings for one thing, so I'm not doing that.

The rename has to cover every class that imports these holders. That includes every BIntersectionType construction that passes the module, so each one still gets the same instance. The classes that declare m0 and $annotation_data need renaming too. The flags passed to BRecordType (2081L here, 33L in others) and the initialization order stay unchanged. A test should check that the record types resolve under the same module and still carry their processed annotations after loadAnnotations. If the build compiles cleanly, no stale reference to the old names remains.